The feed settings adapter keeps the client picker's choices in a public field called groups2. The constructor also has a local list called groups2 that holds FeedResult groups and hides that field. This is confusing. The same name means two different things, so anyone reading the constructor, the header bind, or the spinner selection handler has to work out which list is meant. Please rename things so each name says what it holds. Behaviour must stay exactly the same.

Right now the adapter stores the client Choice list in a public field, groups2. In the constructor, a local ArrayList<FeedResult> with the same name shadows that field. The local holds one empty FeedResult that stands in for the picker header row. It is assigned to the inherited groups field and then flattened into flatItems. The header bind builds an ArrayAdapter<Choice> from the field. The spinner selection handler casts the listener to FeedSettingsAdapter and reads the field by position to find the selected client. A comment even has to warn that the local hides the field, which tells me the naming is the problem.

I'll rename the field and the constructor parameter to clients, since the list holds client choices. I'll rename the local to groups, because it becomes this.groups. Writing this.groups = groups keeps the assignment clear, and flatten(groups) still flattens the same list, so flatItems is built from exactly the same data. I'm only renaming, not changing the structure. I'll keep the empty first group and the per-bind spinner adapter as they are. The comment about the hidden field still describes what the code does, since the local groups now hides the inherited groups field, so it can stay.

The field is public, so any outside code that reads groups2 would break. I need to search the project for other uses, probably in the fragment or activity that builds this adapter. Inside the class, the only readers are the header bind and the selection handler, and both must use clients. A test should check that after construction there is a single empty group in flatItems. It should also check that selecting spinner position n reads clients.get(n), and that the header spinner shows every client choice.